When the Go server sends a complete reply but leaves the connection open, the socket client does not reliably hand that reply back. A reply should come back as soon as it has fully arrived, whether or not the server closes the line afterwards.

As I read it, receive in SocketClient probably reads until the stream ends, so it only finishes cleanly when the server hangs up. A server that answers and keeps the socket open then leaves the client waiting until client.timeout runs out. At that point the reply is probably dropped or reported as an error, even though every byte of it arrived. I could treat a read timeout as "message done" and return whatever is buffered, but that makes every call wait the full timeout and could cut off a slow reply. Instead I want receive to recognise the end of the framed message the server sends, the same framing GoServerStub.code produces, and return then. The timeout stays as a guard for a stalled line.

The existing cases must keep working, notably a server that closes without sending anything still giving E5. The new test uses a real ServerSocket and sets client.timeout to 500. It checks that connect(0) returns 1, has the accepted peer write the coded "PC0001,2," while staying open, and asserts that receive returns exactly that text. A 10-second JUnit timeout turns a hang into a failure.